The view binders for our lesson screens assign each bound view with an explicit cast to the field's type, such as TextView, Button, ScrollView, RefreshLayout or RelativeLayout, even though the finder's castView call already returns the right type. Every time a field's type changes in the activity, the cast in the binder has to be changed by hand as well, or the code stops compiling or hides the mismatch. We want the binders to take the view type from the target field alone, with the same lookups and error messages, so they stay correct without editing.

In the binder for All_LessonsActivity, bind looks up each view with finder.findRequiredView, passing the id and a description such as "field 'lis'". It reuses the single local view variable for every lookup and then assigns target.lis, target.media, target.bar and the rest from finder.castView. Each assignment wraps the castView result in an explicit cast: NoScrollCategoryListview, TextView, ScrollView, RefreshLayout, Button and RelativeLayout. The FreeLessons_Activity binder has the same pattern for ListView, RefreshLayout, TextView, Button, LinearLayout and RelativeLayout.

These casts are redundant when castView is generic in its return type, because the compiler infers the type from the field being assigned. As written, every field type is stated twice, once on the activity field and once in the binder. If the two drift apart, the binder has to be edited too. An explicit cast also lets a wrong type compile and fail only at runtime. Whether castView really is generic I still need to confirm in the ButterKnife.Finder version we build against. The plan depends on that, since without a generic return the casts are needed.

I'll drop the cast prefix on each assignment and keep everything else the same: the same ids, the same description strings, and the same lookup order. I don't want to change castView's signature or add a helper per type, because inference already gives the behaviour I want with no new code. Keeping the description strings is important. They are what findRequiredView and castView report when a view is missing or has the wrong class, so the diagnostics must stay identical. The FreeLessons_Activity binder gets the same treatment, so both lesson screens follow one style.

Edge cases follow from inference. Each target field must be declared with the concrete view type, because a field typed as plain View would make the inferred type View and lose the check. I need to look at the activity fields for that. NoScrollCategoryListview and RefreshLayout are custom classes. Their imports in the binder may become unused, and the binder's own imports for TextView, Button and similar types may be left dangling; I'll prune whatever the compiler or lint flags. A type mismatch now surfaces inside castView, which is probably where ButterKnife reports it with the field description, rather than at the caller's cast.

A test should inflate each activity and check that every bound field is non-null and an instance of its declared type: lis as NoScrollCategoryListview, bar as ScrollView, view as RefreshLayout, and in the other binder freeLesson as ListView and empty_show as LinearLayout. A second test should use a layout where one id has the wrong class and check that binding fails with the expected field description in the message, so error reporting is known to be unchanged.